The SMTP code has leftover clutter. setSender casts the identity to SZObject just to reach its store, the server registry methods return bare integers, and usage replies are built by concatenating two literals. Tidy these so the code is clearer, with unchanged behaviour.

In setSender, the session looks up an existing SZAddress for the sender through SZAddress.existingAddressWithAddressInStore. It passes the store from ((SZObject)this.identity()).store(). The only reason SZObject is imported is that cast. I'm calling store() directly on what identity() returns and dropping the import. This relies on that return type (probably SZIdentity) exposing store() itself, which I still need to confirm. If it doesn't, the cast has to stay. The lookup and the account-matching check stay the same, so _account is set exactly as before.

Alongside this, SZSMTP's registryAccess and registryStatus return 1. I'm swapping in SZRegistry.PublicAccess and SZRegistry.EnabledStatus, and I need to check that both equal 1. The MAIL and RCPT usage replies become single literals with identical text. A test should check that setSender still resolves the owning account for a known address and leaves _account null for an unknown or foreign one.